Several local variable names in the settings fragment do not match what the variables hold. The logged-in user name is called `startUserName`, though nothing about it is a "start" value. The logout confirmation builder is `customDialog_exit`. The delete-account dialog is `dialog_exit`, which makes it look like another logout dialog. These names slow down anyone reading or changing the login and account-deletion flows. The wanted outcome is descriptive, conventionally cased names that say what each variable is, with no change to what the screen shows or how the dialogs behave.

In the fragment's login setup, `startUserName` is read from `CacheUtils.getUserPassword().getUserName()`. It is used once, to choose between "点击登录" and the stored name for `tvUserName`. In the click handler, the exit-login branch builds a `ConfirmDialog2.ConfirmDialogBuilder` named `customDialog_exit`. It sets the cancel text, attaches a listener that calls `CacheUtils.exitLogin()` and `refreshLoginState()`, and calls `show(false)`. The delete-account branch creates a `ConfirmDialog` named `dialog_exit` whose confirm callback only calls `refreshLoginState()`. That name is the misleading one, because it suggests the same exit flow as the branch above it.

I am renaming these to `userName`, `dialogBuilder` and `deleteAccountDialog`. `dialogBuilder` describes what the object is, a builder and not a dialog, and matches how the POI map fragment names its builder. `deleteAccountDialog` names the purpose so the two branches cannot be confused. I am keeping this to renaming and not restructuring the branches, such as merging the duplicated "请先登录" guard. Mixing a behavior-neutral cleanup with logic changes would make both harder to review. The same kind of cleanup is going through other screens at the same time, for example the compass, POI map and area-measure code, so the names should follow one style.

Every dialog variable involved is local to its `case` block. Each block is braced, so there is no clash between the two dialog variables, and no other code can refer to them. The listeners, the strings "退出提示", "是否退出登录？" and "取消", and the order of `setCancelText`, `setListener` and `show` all stay as they are. A test needs to confirm only that behavior is unchanged. The name label shows "点击登录" when logged out and the stored name when logged in. Confirming logout clears the login and refreshes the view. Confirming account deletion refreshes the login state. The build must compile cleanly.